The phone verification screen, where a user types the SMS code after sign-up or login, does not build. Its layout, view IDs, strings, arrays, plurals and colours are looked up through a resource holder that the Android build does not produce. Its calls for analytics events, toasts and the loading state of the Next button do not match the helper methods the project provides. The screen should compile against the project's real generated resources and helper APIs, and behave exactly as it does today. Until then, nobody can verify a phone number.

This activity gets every resource through `com.cyvabex.AppResources`: the layout `AppResources.layout.activity_verify`, the Butter Knife bindings for `et_verification_code`, `btn_next`, `tv_resend` and `txt_not_receive_code`, and all the strings, `array.get_code_via`, `plurals.minute_format` and `color.background`. The sibling activities I am also touching use other, mutually inconsistent shapes of the same holder: `AppResources.strings`, `AppResources.AppStrings`, `AppResources.StringIds`, `AppResources.LayoutIds`. These cannot all be right. The thing aapt actually generates is `com.cyvabex.R`, so the only consistent fix is to point every lookup at `R.id`, `R.layout`, `R.string`, `R.array`, `R.plurals` and `R.color`, keeping the resource names as they are.

The helper calls have the same kind of problem. The screen calls `EventTracker.track`, `ToastUtils.show`, `ProgressButtonManager.attach`, and `ProgressButtonController.startProgress` and `stopProgress`. I will switch these to `trackEventPairs`, `showToast`, `bind`, `showProgress` and `hideProgress`. Before I do, I want to open `EventTracker`, `ToastUtils` and the progress-button classes to confirm those signatures. I need to check that `trackEventPairs` takes the context, the event name and then alternating key/value strings, because `handleError` passes four pairs. I also need `showToast` to accept a string resource id. I could add thin wrappers with the old names instead. That would only leave two spellings for one operation, and the sibling activities are moving to the real names too. `ProgressButtonController.isInProgress` in `resend()` already matches and stays.

Butter Knife needs compile-time constants in `@BindView` and `@OnClick`. `R.id` fields are final in an application module but not in a library module, where `R2` would be required. This code probably lives in the app module, but I should check the module type before relying on `R`.

Nothing about behaviour should move. The countdown handler still reads `R.string.s` and `R.string.Send_code_again` through the TextView's own resources. `handleError` still maps code 2 to the incorrect-code message and focus, 3 and 4 to the expired message with `codeExpired` set and the resend reset, 5 to the service-unavailable dialog, and anything else to the service message with the code appended unless `MtcDelegate.isErrorCodeHidden()`. The `senderId` format still receives the literal "%s" and the app name. One subtlety is the overloads: `mTVResend.setText(R.string.Send_code_again)` and `builder.setMessage(R.string.Service_unavailable_description)` rely on the int resource-id overloads. Those keep working because `R.string` fields are ints, just as before.

Beyond this file, the same move is needed in the login, sign-up and password activities. Those also have stray `androidx.appcompat.app.a_2` and `androidx.core.h.w` imports that should become `AlertDialog` and `ViewCompat`. Other files still need a look for leftover `AppResources` references, and for any remaining `EventTracker.track` or `ToastUtils.show` calls.

The first test is that the module compiles and Butter Knife's generated binder resolves all four views. Beyond that, a Robolectric test should launch the activity with `extra_type` and `extra_verify_number` and check three things. The phone number must appear in `tv_phone_number`, and the title must be the `Enter_verification_code` string. Tapping Next with an empty field must show that toast and fire the `verify_click` event. Feeding `handleError(3)` must leave the resend view enabled with the `Send_code_again` text, and must re-enable the Next button and the input, which pins the `showProgress`/`hideProgress` pairing.